The shared disposable container in CommonBaseViewModel has an unclear type, zo.a_2, with equally unclear methods: b to hold a subscription and d to clear them. Every view model, and LoginHomeFragment, which keeps its own container and also adds to its view model's, registers work through these calls. Nobody can tell from the code what they do. They also don't match the RxJava 3 types the rest of the code works with. The container should be the standard RxJava 3 CompositeDisposable, used through its normal API, with the same behaviour: subscriptions stay tied to the view model and are released when disposables are cleared.

Right now CommonBaseViewModel declares compositeDisposable as zo.a_2 and exposes it through getCompositeDisposable with the same type. clearDisposables calls d() on it. Across the login view models, call sites hand their Disposable to b(...). That covers identity elevation, JWT and password login, session reset, biometric enrollment, CVV verification, fingerprint login, event bus listeners and terms acceptance. From usage, b behaves like "add to the composite" and d like "clear without disposing the container", but the names say nothing. Anyone reading LoginHomeFragmentViewModel has to trust that guess.

The cleanest fix is to declare the field and getter as io.reactivex.rxjava3.disposables.CompositeDisposable. Then each b( becomes add( and d() becomes clear(). I'm choosing clear rather than dispose on purpose. clearDisposables is a public method that can probably be called more than once in a view model's life, and a disposed CompositeDisposable silently disposes anything added afterwards. clear keeps the container reusable, which matches how d seems to be used today. I'd rather not wrap the library type in an adapter that keeps the b name. An adapter would preserve the confusion this change is meant to remove, and it would add a layer every call site still has to learn.

Changing the base type forces every subclass and consumer to follow in the same step, otherwise nothing compiles. In this view model every compositeDisposable.b becomes compositeDisposable.add, whether the argument is built inline or stored first in a local named disposable. The same goes for LoginTncViewModel, PreloginViewModel, FpsErrorViewModel and LoginFragmentViewModel's bindBiometricEvents, which goes through getCompositeDisposable(). LoginHomeFragment needs two kinds of change. Its private compositeDisposable field gets constructed as the RxJava 3 type. Its calls that add to loginHomeViewModel.compositeDisposable switch to add. Other files touch this container too, and I still need to search for any remaining b( or d() on it, including Java callers of getCompositeDisposable.

I'm deliberately not touching the other oddly named operators in this file. These include .k, .i, .r, .s on the authentication streams, yo.a_2.from with .x and .p in handleSessionError, and .y() on loginByType. They belong to the stream types, not the container, and renaming them is a separate and riskier piece of work. The one thing that matters here is that what they produce is still a Disposable that CompositeDisposable.add accepts. That probably holds, since b took the same values, but the compiler will confirm it.

There are a few edge cases in behaviour. RxJava's add returns a boolean and disposes the argument if the composite is already disposed. Every caller here ignores the return value, which is fine as long as nothing disposes the container outright. I need to check whether onCleared, or anything in CommonBaseViewModel past clearDisposables, calls a dispose-like method on the old type. If it does, that call needs the right RxJava 3 counterpart. Subscriptions held across fragment and view model, such as the observable-state subscription that triggers loginWithPassword, keep their current ownership. Only the container type changes.

For tests, I want something that pins down the lifecycle rather than the names. A subscription started through one of these paths, for example loginWithRequest or enrollBiometric, should be held by getCompositeDisposable(). After clearDisposables it should be disposed and the composite should be empty. Adding a new subscription after clearDisposables should still work and not be disposed immediately. That guards the choice of clear over dispose.